The Official Books screen shows its authorize button only to administrators. Admins are identified by email addresses stored under the "admin" node in the database. Today no test checks that someone who signs in with Google, using an email on that admin list, actually gets the button. Without that check, the Google sign-in path can stop granting admin rights and nothing would catch it. The test suite should show that a Google user whose email matches an admin entry can open Official Books and sees the authorize control.

The existing setup in OfficialBooksFragmentTest stores local settings through RoomStorageRepository and calls launch(). It then takes the next MasterActivity, triggers nav_official_books on the NavigationView and idles. That navigation sits inline in the setup method. A new scenario has to reach the same screen after a different start, so I will move those steps into a private showOfficialBooks() method. The current test and the new one then share one way of opening the fragment.

For the new case, I seed db.child("admin/admin1") with "admin@gmail.test" and call launch(). I expect the app to route to BeginActivity, which nextIntent(BeginActivity.class) should confirm. From there I build RegisterActivity with Robolectric.buildActivity(...).setup() and click sign_in_button. That click should start the Google sign-in intent. I take that intent with getNextStartedActivity() on the application shadow and feed a result back through shadowOf(register).receiveResult. The result is RESULT_OK, with GoogleSignIn.EXTRA_EMAIL set to the admin address and EXTRA_ID_TOKEN set to a token. I am assuming the GoogleSignIn class in the test setup reads these extras. That needs a check, because the real Play Services sign-in result is not built this way.

I drive RegisterActivity directly instead of clicking through BeginActivity. This keeps the test on the sign-in result and the admin lookup. It does assume BeginActivity leads to RegisterActivity, which is probably worth confirming. After sign-in, showOfficialBooks() should find MasterActivity as the next activity. That only works if a successful registration starts MasterActivity; if not, next(MasterActivity.class) fails. The admin check reads the database asynchronously, so I use until(() -> view(R.id.authorizeBtn).getVisibility() == View.VISIBLE) to wait for it.

The test should pin down one thing: the authorize button becomes visible when the signed-in Google email matches an admin entry. Only this test file changes, and it needs imports for shadowOf, Activity, GoogleSignIn, BeginActivity, RegisterActivity and Robolectric. The opposite case, a non-admin Google email that must not see the button, would be a natural follow-up. I will leave it out here.